After the server answers the OTP request and the app moves on to Home, the code screen's 60-second timeout still fires later. It can start another screen or show the invalid-OTP message after the user has moved on. Once the server has answered, that timeout should do nothing.

OtpActivity shows a progress dialog while the code request runs and starts a countDownTimer for a 60-second timeout. Every server answer and onDestroy go through hideProgressDialog, which today only dismisses the dialog. The timer keeps running, so when it expires it probably still acts as if the server never replied. That could mean starting another activity or showing txt_view_invalid_otp on a screen that is already done. I'll cancel countDownTimer inside hideProgressDialog, guarded against null. Because that is the single exit point for the dialog, the timeout's lifetime is tied to the dialog's. The alternative is cancelling in each success and failure callback plus onDestroy, which is easy to miss in one path. I still need to check that nothing restarts the timer after a hide.

In SyncJobsTest, the test signs up through syncIntent, waits for Home to be started, then idles the main looper for 61 seconds, past the 60-second timeout. It then asserts that no further activity was started and that txt_view_invalid_otp stays GONE.